The calendar's week helpers (days of the week, a date's week span, week-of-year) are scattered across several small packages. They should live together in the shared calendar utility package. The collector that builds a week range should read week settings from the calendar view model, not a separate date source.

Right now this file pulls daysOfWeek, computeWeekRange and weekOfWeekBasedYear from three different packages under app.calendar. In state 0, ResumableCollector casts its input to CalendarDateSource, reads weekFields from it, and emits the week range for the incoming LocalDate. The utility package already has startOfWeek, so the days-of-week and week-range helpers belong beside it. In the new versions, the range runs from startOfWeek through six days later, and the days list starts at firstDayOfWeek. I import weekRange and weekOfYear under their old names so the call sites here stay unchanged. I still need to check that weekOfYear exists in app.calendar.util with matching semantics.

The cast to CalendarViewModel assumes whatever feeds this collector now passes the view model and that it exposes weekFields. Any caller still passing a CalendarDateSource would fail at the cast, so every caller of this collector probably needs a look. A test should pin down the week range for a date mid-week and on the first and last weekday under both ISO and Sunday-first WeekFields.